Each asset row in the RST asset list builds its own icon texture (with mipmaps) when it is constructed, and that texture is never freed. The row keeps holding the GPU texture after it is taken off the screen, so rebuilding or scrolling through asset lists keeps piling up texture memory. Rows that leave the stage should release their icon. Rows that are shown again should get their icon back, so nothing changes visually. Asset entries with no icon file should still just show no icon, with no error.

Right now the RSTAssetPosition constructor builds a Texture from "data/general_textures/achieves_and_assets/<id>/icon.png" with mipmaps enabled. It sets a MipMap/Linear filter and wraps the texture in a drawable for the icon Image. The Texture is a local variable, so only the icon's drawable keeps a reference to it and nothing ever calls dispose on it. Every row built leaks one native texture. A missing file throws, and the catch swallows it, leaving the row without an icon.

To fix this the row has to own the texture. I'll keep it in a field, along with the path, so the icon can be loaded again later. Overriding dispose-style cleanup in some parent screen would need changes elsewhere, and I'd rather not assume how those screens tear down their rows. Group already gets setStage called when it is added to or removed from a stage, so overriding setStage keeps this local to the row. When the stage becomes null, I clear the icon's drawable first, so nothing draws a disposed texture, then dispose the texture and null the field. When the row is given a stage and has no texture, I load it again. I'm moving the load code into a small helper so the constructor and setStage use the same path and the same swallowed-exception behaviour.

Edge cases. The constructor loads the icon before the row has any stage, so the first time it is attached the texture already exists and isn't loaded twice. If the icon file is missing, the texture stays null. Each time the row is attached it tries to load again and fails quietly again. That's harmless but repeats a file lookup. super.setStage has to run first so children see the same stage change. I should probably check whether anything else keeps a reference to the icon drawable after removal. I should also check whether anything moves a row straight from one stage to another, which would skip the dispose step; that is fine here.

A test should check three things. A constructed row holds a texture. Removing it from its stage disposes that texture and clears the drawable. Adding it back gives it a fresh, valid texture. It should also confirm that an id with no icon file gives a row with no drawable and no exception, both when the row is built and when it is reattached.